The service-address request in ServerEnvManager always goes to one fixed production host. There is no way to point it at another server, such as a staging or local one, without rebuilding. We need the host to be overridable at run time, through a system property, so testing against other servers is easy.

Today requestServerUrls builds its request against a hard-coded base plus the path "/auth/get_url". The body it posts carries appId, a timestamp, env and a sign from generateSign. The host is literal, so nothing outside the code can redirect it. The same need shows up elsewhere in the SDK: the metrics upload and the access-URL helpers in PlayerNetClient are being moved to one shared system property, cloud.server. To stay consistent, I read that same property here with System.getProperty and keep the current host as the default, so behaviour is unchanged when it is unset. I also note the override in the method's comment.

Edge case: the property must be a scheme-plus-host value with no trailing slash, since I append "/auth/get_url" directly. A test should check both the default URL and the overridden one.